Tidy the main menu activity's setup code without changing what it does. The banner ad setup uses needlessly numbered names (adView1, adRequest1) and keeps a one-use local for the request. The play, settings and help click handlers wrap their intent in redundant extra parentheses when starting the next screen. Readability matters because this menu is copied as a pattern for the other screens.

Right now onCreate looks up the AdView by R.id.ad into adView1, builds an AdRequest into adRequest1, and passes that to loadAd. The numeric suffixes hint at a second ad view or request, which probably doesn't exist, and the request local is used only once. I'll name the view adView and build the request inline inside loadAd. The ad still comes from R.id.ad and still gets a freshly built request, so its behaviour is unchanged. I'll keep the AdView local rather than make it a field, because nothing later in this code needs it.

The play, settings and help listeners each call startActivity((new Intent(MainMenu.this, X.class))). The outer parentheses do nothing, so I'll drop them and keep the same target classes: SimonActivity, Settings and Help. The btntimer call and the soundvalue-guarded playSound(1) before each startActivity stay as they are. The exit handler I leave alone. Nothing else needs editing. There is no new behaviour for a test to pin down. A quick manual check that the ad loads and each button opens its screen is enough.